Small one-purpose helpers for failure throwing, non-fatal error reporting and starting activities are scattered across the code base. Different call sites reach the same kind of behaviour through differently named classes. In the action dispatcher, a missing required binding, an index counter overflow, a caught database failure and the clock widget's jump to date settings each go through their own helper. I want these to use one shared home per concern, so the behaviour is the same everywhere and there is one place to read and change it. What users see should not change.

Today the dispatcher calls four separate helpers. When a saved blob or string binding is null, it calls NullChecks.fail("Required value was null.") and then returns null. When the shortcut index goes negative, it calls CollectionErrors.throwIndexOverflow and then throws null. Every caught SQLException or lookup problem during the shortcut sync goes to CrashReporter.report. The clock widget tap (case 27 region) opens android.settings.DATE_SETTINGS through ActivityStarter.startFromView, passing the launcher and the tapped view. Other files do the same jobs with yet more names, such as NavigationHelper.launch, ErrorUtil.fromObject and FontRequestErrors.reportUnknown, so the project has no single contract for any of these.

The shared classes now exist in app.core. Preconditions.fail throws a NullPointerException with the given message, and Preconditions.throwIndexOverflow throws an ArithmeticException saying "Index overflow has happened." ErrorReporter.report logs a warning under the tag "ErrorReporter" and returns, so the caller carries on. Intents.startFrom builds a scale-up animation from the view when a view is given, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. In this file I switch each call site to the matching shared method and leave the surrounding control flow alone. The unreachable return null and throw null stay as they are, because they keep the compiler satisfied and the comments around them already describe them.

I could have kept the old helper names and only changed what they do inside. That would still leave several names for one concept, which is the problem itself. Routing every caller to one class per concern is the cleaner fix. Whether the old classes can then be deleted depends on other callers, and that still needs a look across the project.

The main risk is a change in behaviour. I have not checked the old helpers' exact exception types, log destinations or intent flags, so I need to compare them before I assume the change is behaviour-neutral. For example, if CrashReporter sent reports somewhere other than the log, that changes. The failed-read path must still set storedShortcuts to null and skip the package. A failed update must still record the match. The date-settings launch must still animate from the tapped view.

Tests should check four things. A null blob or string binding raises a NullPointerException carrying "Required value was null.", and bindings made before it remain bound. A SQLException during the shortcut query is reported without aborting the whole sync. The clock widget tap starts an intent with action android.settings.DATE_SETTINGS, passing non-null options when a view is present. A non-activity context gets the new-task flag.